GroomFragment2 refers to library types through short, meaningless names: the disposables container, the lazy owner holder and its thread-safety mode, and the back-button click stream. The subscribe and add calls have the same kind of one-letter names. This makes the fragment hard to read and hard to review against the RxJava and Kotlin APIs it actually uses. Other fragments in the app are moving to the real library names. This fragment should use the real type and method names too, and its behaviour should not change.

Right now the fragment holds a disposables field typed as a20.b_2 and built in the constructor. It resolves the view-model owner through a b30.e_2 created with b30.g_2.NONE. The back button's clicks come from hy.a_2.a as an x10.m_2, and it subscribes a g20.i_2 observer with d(). It then registers that observer with b(). From how they are used, these match CompositeDisposable, kotlin.Lazy with LazyThreadSafetyMode.NONE, and an RxJava Observable with subscribe and add. The same swap is happening in ShareBottomSheetFragment, JourneyGuideSheet and GroomingMaleFragment, so I keep the names consistent with theirs.

I only rename the types that are clearly identified: the field type, the local owner type, the thread-safety constant, and the clicks variable type. I also rename the two calls to subscribe and add. I leave the helpers alone, that is b30.f_2.a, wt.g_2.i, n30.a0_2.a, e20.a_2.c and g20.i_2, because their meaning is less certain. Renaming them too would widen the change with no gain in clarity. The owner is still resolved without synchronization, which assumes main-thread use, and the lazy returned by wt.g_2.i is still discarded.

I still need to check that ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider in this file accept kotlin.Lazy. I also need to check that the fully qualified names actually resolve on the classpath. There is no new logic to unit test. The thing to confirm is that the fragment compiles, and that a back tap still reaches ClickRouter with code 9. The subscription should still be disposed along with the others.